The sticker keyboard's "is at top" scroll check assumes the sticker pager always uses one particular adapter class. Now that the pager may hold a different adapter, the check should keep working for any pager adapter, so the keyboard still knows correctly whether the sticker grid is scrolled to the top.

In `StickerKeyboardScrollChecker.isAtTop()` the local `adapter` is declared as `PagerItemAdapter`. The method returns false while `action.mM4DesignFragment` is still null. Otherwise it probably reads the adapter from the fragment's `ViewPager`, finds the current `StickerGridFragment`, and asks its `RecyclerView` whether it is at the top. Other files now change what adapter backs that pager. A variable typed to the concrete class then either stops compiling or needs a cast that can fail at runtime. I am widening the declaration to androidx `PagerAdapter`, the type `ViewPager` itself hands back. That is better than casting to yet another concrete class, because it ties the check to neither implementation.

I still need to confirm that the rest of the method uses only base-class calls on `adapter`. If it relies on a `PagerItemAdapter`-specific lookup to reach the current fragment, that step needs rewiring, for example through an `instanceof` check or the fragment manager. The null-fragment early return stays as it is. A null adapter, or a current page that is not a `StickerGridFragment`, should probably still answer false. A test should check three things: false before the keyboard fragment exists, the correct top and not-top answers with the new adapter in place, and no crash when the adapter is of an unexpected type.